Several inline comments in MiscUtils, and in the related listener event class `e`, are uncertain notes, such as "guessed" choices and remarks about dropped values. They make working code look provisional and distract readers. The comments should be removed so the source reads cleanly, with no change in behaviour.

Right now `logNumbered` writes a warning through `Log.w` with the prefix and number. `invoke` casts its argument to `AnalyticsListener` and calls `onAudioDecoderInitialized` twice, once with (event, text, second) and once with (event, text, first, second). The constructor stores all four captured fields. Next to these lines sit comments that hedge: one says a log level was guessed, one says audio was guessed over video, and one talks about an older callback signature. In `e`, similar comments sit on the constructor and on the `onAudioPositionAdvancing` call. None of them affects what runs.

I am deleting the comments and not rewriting them into confident documentation. Any firmer claim would need checking against the listener contract first, and a comment saying "guessed" helps nobody. The statements themselves stay exactly as they are. Whether the double call in `invoke` is right is a separate question that still needs a look. Since nothing runtime changes, a compile check is enough, and existing tests should pass as they are.